The followed-uploaders requests cannot carry what the server expects. The list type the server hands back has to be returned with the next page as text, and the login source has to be sent as a number. The small-videos view also needs a way to ask for small videos only, instead of every video. Without this, the followed list cannot page correctly, and the small-video tab mixes in ordinary videos.

Today QueryDynamicsInput holds `type` as an Integer and `userType` as a String. The four-argument constructor stores its last argument into `type`. The new attention-uploader requests set `userType` from the login-source constants, and those constants are probably ints. AttentionUpListOutput now returns a String `type` that should be echoed back on the next page. So both field types are the wrong way round for what the server exchanges. Changing `type` to String and `userType` to int, along with `setType`, fits that. Adding separate conversions would keep the mismatch alive.

The constructor's Integer argument is really a video filter, not the list type. I'm giving it a new int `videoType` field, with 0 for all videos and 2 for small videos only. Any existing callers of that constructor and of `setType` with an Integer still need a look, because their meaning and types shift. A test should check that `videoType` and a String `type` serialize into the request body under those names.